The contact options screen leaves to the wrong place. When no explicit return target is set (returnTo is -1), it always jumps to one fixed screen, id 8, no matter where the user opened it from. While the checklist of other contacts (state 2) is showing, dismissing a notice or a size or focus event also jumps to another screen instead of returning to the contact's details. Leaving should go back to the screen the user came from, and those dismissals in state 2 should return to the details view.

Today there are two exits that fall back to the hard-coded screen 8 when returnTo is -1. The right soft key in non-add mode calls display.showScreen(8, rosterEntry). onSizeChanged with a value other than 3 stores the title and calls display.navigateTo(8). The constructor comment documents this too. That only works if this screen was always opened from screen 8, and probably it can now be opened from several places. The navigation stack already knows the real origin, so in each case I'll call display.goBack(). An explicit returnTo still wins, and add mode still calls closeCurrent.

The second problem is in state 2. onFocusChanged, onItemClicked and onSizeChanged with value 3 all call display.showScreen(mode, rosterEntry), which leaves the screen entirely. The right soft key handles state 2 correctly: it sets state back to 1, calls updateState and reinitialize, and keeps the user on the details. So these three handlers should call onRightSoftKey() whenever state is 2. That keeps one definition of "back out of the checklist" and avoids copying the three-step reset into each handler. Outside state 2 these handlers still call goBack, so they don't change. I'll update the comments to say "previous screen" instead of screen 8, and add a short note on onItemClicked.

There are edge cases. If returnTo is -1, goBack depends on a back entry existing, and callers that relied on landing on 8 after creating the screen directly still need a look. Routing through onRightSoftKey only reaches the state-1 reset because state is 2, so the conditions in that function must stay in their current order. Tests should check four things. From state 2, a click, a focus change and a size event of 3 each return to state 1 on the same screen. With returnTo set, the exits show that screen. With returnTo at -1, they go back to the opener. In add mode, the right soft key still closes the screen.